The carrier one-tap sign-in step is a private helper in the sign-in jobs test, so no other test can use it. A start-up test now has to sign a job seeker in through the one-tap page, and that step should be shared rather than copied.

Right now SignInJobsTest has a private static oneTap(PersonLoginActivity). It ticks the agreement box if it is not already checked, presses the phone-login button, and takes the first child of the latest dialog's content view. On that page it clicks child 3 and then child 2. StartJobsTest needs exactly these steps to sign up a job seeker from the employer's login. I could copy the steps into StartJobsTest, but then the fragile index-based lookup of the dialog page would live in two places. So I am moving oneTap into Harness as a protected static method, next to the other shared click helpers.

Once the body is gone from this class, the ViewGroup import here is unused, so I drop it. Harness then needs imports for ViewGroup, CheckBox and PersonLoginActivity. The existing callers in this class should keep resolving the name through inheritance, which is worth checking. StartJobsTest sets the richauth.phone system property around the call and clears it afterwards, so the helper's doc should say that the property names the number being signed in.